In the intelligence list adapter's view holder, the field that holds each row's separator view is named `imageView`, even though it is a plain separator. The holder also has a real image view, the drawee `mImage`, so the name misleads anyone reading the code that hides the separator on the last row. The field should be renamed to reflect its purpose and follow the holder's `m` prefix convention, with no change in behaviour.

Right now `IntelligenceHolder` looks up `R.id.view_intelligence_list_item` and stores it as a generic `View` called `imageView`. In the bind method, the last position (`mInfoEntities.size() - 1`) sets it to GONE, and every other row sets it to VISIBLE. The comment there already calls it the separator view. Right after that, a blank picture hides the actual image. With one field named `imageView` and another called `mImage` in the same holder, it is easy to mix up which view is being hidden. The other holder fields all use the `m` prefix, so `mSeparator` fixes both the meaning and the naming style.

This is a pure rename of a private field in the inner holder class. I only need to update the declaration, the `findViewById` assignment and the two visibility calls. The layout id stays the same, and so does the type, which is still `View`. Renaming the layout id as well would mean touching the XML, and that isn't needed here. No test has to change. If the list has a UI check, it should still show the separator on every row except the last.